The adapter's change-notification API uses single-letter names: a field `a` holding a class `Changes` with methods `b()` and `c(position)`. Callers like `adapter.a.b()` are unreadable without checking the comment. The field, class and methods should get descriptive names so that call sites explain themselves.

Right now `ItemAdapter` exposes a public final field `a` of type `Changes`. It keeps a list of `Observer`s. Its `b()` fans out `changed()` and its `c(int position)` fans out `inserted(position)`. The behaviour is fine. The problem is naming: the class comment has to spell out what `b()` and `c()` mean. I'll rename the field to `mObservable`, the class to `AdapterDataObservable`, and the methods to `notifyChanged()` and `notifyItemInserted(int)`. These follow the familiar observable naming pattern. I could keep the old names as delegating aliases, but that would leave two ways to do the same thing. A straight rename is cleaner. The loop bodies and the `Observer` interface stay as they are.

Since everything is public, every caller needs updating. That includes `ClearDialogListener`, `SearchTextWatcher`, both insert paths in `TranslateTask`, `RecyclerCallsTest` and `VoiceJobTest`. Other adapters and whatever registers observers through `a.observers` probably need a look too. Existing tests should keep passing with only their call sites renamed: `notifyChanged()` should still mark holders invalid, and inserts should still reach observers.